The tab manager class in the multiplewindow package is named WindowManager2. That name says nothing about its job, and it is easy to confuse with Android's own WindowManager. Callers of the class and the tests should use a name that says it manages the browser's window tabs.

WindowManager2 is a process-wide singleton reached through getInstance(Context). It holds the list of WindowTab objects, the current index, a WebEventListener and the home fragment. The "2" suffix only seems to separate it from android's WindowManager, so I'm renaming the class to WindowTabManager. The class keeps its package and behaviour. A shim subclass or deprecated alias is not worth it: the constructor is private and the class is internal to the app, so every call site can switch over in one go.

Every reference has to move with it. That covers the imports and getInstance calls in this clear-data listener and in FindInPageListener, BottomMenuClickListener and BrowserHomeFragment. It also covers the field and constructor parameter in AddBookmarkListener and the Robolectric tests that fetch getCurrentWebView or getTabs. Other untouched files probably also reference the old name and still need a search. Nothing in behaviour changes, so the existing tests compiling and passing under the new name is the check. The success toast in this listener still fires before any clearing.